The country-code check in the Prime live TV/radio widget imports java.util.stream.Stream under the alias ListStream. The alias hides which Stream library is in use, and the name suggests a list type that this is not. Readers should see the real type name. Behaviour must stay exactly the same.

Right now the widget splits allowedCountryCodes on commas into an array. It then calls ListStream.of on that array and checks with anyMatch whether any entry equals userCountryCode, ignoring case. ListStream is only an import alias for java.util.stream.Stream. That is confusing because two other classes use the same alias name ListStream for com.annimon.stream.Stream. A reader cannot tell which library a file depends on without going back to the imports. The clean fix is to import Stream under its own name and call Stream.of. I don't want to swap in a plain Kotlin any over the array here, because I want the rename to be purely cosmetic.

The comment on the method describes how matching works. Codes are split without trimming, so "IN, US" never matches "US". That quirk stays as it is. I only need to check that no other Stream import in this file clashes with the new name. The same kind of alias cleanup is probably worth doing wherever similar import aliases appear in the project. A test should confirm that matching is unchanged. "in,US" should match "IN", and " US" should still not match "US".